Our Robolectric tests each hand-roll the same wait loop: sleep a little, maybe drive the main looper, check a condition, give up after some count. The copies differ in counts, sleep lengths and whether they idle the looper at all. That makes them hard to read and hard to tune in one place. I want every test to wait for background results in one consistent way, including the voice plugin test's answer collection.

In the voice plugin test, `answers` loops up to 300 times. Each round sleeps 10 ms, idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, drains `page.poll()` into the list, and returns early once the last answer has status "F" or its payload has `"is_last":true`. If it never sees a final answer, it falls through and returns whatever it has collected. The other tests carry near copies of this loop with their own bounds, and some don't touch the looper at all. I'm folding all of them into a shared wait on `TestLogin`. This test needs the overload that takes a round count and an idle duration, because it idles for a set time instead of just draining the looper.

The body becomes a predicate. It keeps draining batches into `all` and returns the same final-answer condition. `all` and `page` are effectively final, so the lambda can capture them. The `Looper` import goes away and `TestLogin` comes in. I keep the trailing `return all` so a timeout still hands back partial answers instead of failing here. Callers' assertions then report what actually arrived. The existing voice tests should still pass with the same answers. The 300 rounds and 20 ms idle carry over the old loop's round count and idle duration.